The second score screen has several faults. Rating totals of 10000–10999, 12000–13999, 20000–20999 and 30000–31999 get no medal emoji, and 2000–3999 shows a silver medal where two bronze ones are expected. When the screen is set up again, sounds, chart limit lines and list scroll listeners pile up, and the "choice" sound is not ready to play. The edit button's "reached the bottom" check counts the wrong list. The emoji tiers should be continuous and match the other score screen, repeated setup should leave no duplicates, and the button should appear exactly when the last row is visible.

The medal label is set by a chain of range checks on addedRating, and the first matching range wins. The ranges have holes: 10000..10999 falls between 8000..9999 and 11000..11999, nothing covers 12000..13999, 20000..20999 sits below the 21000..21999 tier, and 30000..31999 sits below the 32000..900000 tier. A total in any of these holes drops to the else branch, so a player who scores higher can lose their medal. The 2000..3999 tier also shows "🥈", which breaks the progression from one bronze to two. I will widen 11000 to 10000, 21000 to 20000 and 32000 to 30000, add a 12000..13999 tier showing a single "🥇", and make 2000..3999 show "🥉🥉". The tiers then run without gaps from 1000 to 900000. The duplicate 1000..1999 and 2000..3999 checks later in the chain can never match, but they do no harm and I leave them. ScoreActivity has the same table and gets the same edits so the two screens agree.

I could rewrite the chain as arithmetic on 2000-point steps. Most tiers are 2000 wide, but 1000..1999 is not and the top tier runs to 900000, so a formula would need special cases anyway. Fixing the explicit bounds keeps the table easy to read and easy to compare with the other screen.

setSoundPool builds a new SoundPool on every call and never frees the old one, so repeated setup leaks native audio resources. If soundPool is already initialized, I release it first. The lateinit check avoids a crash on the first call. The same function loads the settei sounds but not audioPlayerInstance70choice, so any play of that id is probably silent or points at nothing. I will load it from R.raw.button70choice here. Loading is asynchronous, so a play that arrives very early can still be silent. That is true of the existing sounds too, and this change does not address it.

The chart and the list have the same stacking problem. Each pass adds another LimitLine to yAreaL, so the average line is drawn again and again. I will clear the axis's limit lines before adding the new one. Each pass also adds another EndlessScrollListener to the RecyclerView, so the scroll handling runs several times. I will clear the existing scroll listeners before adding the new one. Both changes make setup safe to repeat without changing how a single pass behaves.

The scroll listener shows the edit button when totalCount - 1 equals findLastVisibleItemPosition(). That position is an adapter position, but totalCount comes from csvArrayListTest.size. The adapter is built from scorePointLogArray and the related arrays, and its length probably need not match the CSV list. When the two differ, the button appears too early or never. Taking totalCount from adapter.itemCount makes both sides of the comparison count the same rows. With zero rows the left side becomes -1, the same value findLastVisibleItemPosition returns when nothing is visible. That behaviour was already possible before this change, and I am not changing it here. I will update the comment so it no longer names csvArrayListTest.

Tests should check the emoji at each boundary: 999, 1000, 1999, 2000, 3999, 9999, 10000, 11999, 12000, 13999, 14000, 19999, 20000, 29999, 30000 and 900000. They should also check that calling setup twice leaves exactly one limit line on yAreaL and one scroll listener on the list. Finally, the edit button should reach full alpha only when the adapter's last row is visible.